The pack model's fields have opaque one-letter names, such as a, d, j, l, m and o, where readers expect id, author, status, file, modified and fingerprint. This makes every shelf and list that keys or labels packs hard to read and easy to get wrong. The fields should have descriptive names, and behaviour must not change.

In this shelf content, each item gets a movable group keyed by its identifier, read as ((Pack) item).a on the installed tab and as info.a for catalogue entries. The same info.a is passed into installedIds.contains for the badge's installed flag. The field is the pack id, but nothing in the name says so. The same letters show up across the UI code: j for the signature status, o for the fingerprint, d for the author, l for the archive file, m for the modified time. Comments can't keep up with that.

I'm renaming the fields on Pack and PackInfo themselves rather than adding accessor wrappers. Wrappers would leave two names for each field. Here a becomes id, and BrowserContent.badgeLabel, ListBody, HeaderUpdate, CardContent, BodyAction and the Kotlin effects all switch over too. Any other readers of these fields still need a look. The group keys keep the same values, so recomposition identity holds. A test should check that badges and the installed flag are still computed from the pack id.